The status report that SettingsListener.collectStatus builds for analytics works out Wi-Fi and cellular state through DeviceManager.hasConnection, called with bare numbers like 12 and 16, and through WiFiInterface.isWifiConnected. It is hard to tell what those numbers mean, and it ties analytics to the ink-supplies package. I want the three network fields to come from the shared network model instead: Wi-Fi connected, cellular with internet, and a cellular network present at all. The report keys and the device-status part should not change.

Right now collectStatus reads wifiStatus from WiFiInterface.isWifiConnected(). It fills wifiCellularPriorityPref and cellularPref by asking DeviceManager.hasConnection about lists built with CommonUtils. One list holds 12 and 16, the other holds only 16. I can't tell from the call sites what those values stand for, whether they are transport ids, capability ids or some mix. That makes the fields hard to check, and it is why a DeviceManager import from app.ink.supplies sits in an analytics helper.

I'll get NetworkProvider from Koin, the same way StatusWatcher is already pulled from GlobalContext. I'll express each field with NetworkCapabilities constants so the meaning is plain. wifiStatus becomes hasTransport(TRANSPORT_WIFI). wifiCellularPriorityPref becomes hasInternetTransport(TRANSPORT_CELLULAR). cellularPref becomes hasTransport(TRANSPORT_CELLULAR), so a cellular network without internet means mobile data is off. I'll put that meaning in a comment above the fields. I'm not keeping the CommonUtils list calls, because the numbers stay opaque whatever layer answers them. I still need to check that hasTransport and hasInternetTransport behave the way their names suggest. After that, the DeviceManager and CommonUtils imports can go. WiFiInterface stays, since isWiFiEnabled is still read.

Edge cases: with no networks at all, every field should come out false. Cellular present but without internet should give cellularPref true and wifiCellularPriorityPref false. Wi-Fi alone should leave both cellular fields false. A test with a fake NetworkProvider in Koin should pin these combinations down. It should also check that the map keys and value strings stay as they were, and that the null deviceStatus case still reports "unknown".